Creating a home-screen shortcut does not work. The shortcut picker builds a list of targets (the home, a chosen board, the archives), but it is tied to base-class, adapter and click hooks with unclear names rather than the standard list-fragment API. It also listens for the board chooser's result through a listener type and board type that the chooser no longer uses. Nothing hosts the picker for the launcher's create-shortcut request. I want a working picker that returns the chosen shortcut to the launcher.

Right now the shortcut picker extends a class called onActivityPreCreated. It installs its adapter through wr_ and handles taps in an override named MR_. Those names are unclear, and nothing suggests a host activity could rely on them. The picker is a list of ShortcutItems backed by an ArrayAdapter, so extending ListFragment fits it directly. setListAdapter and onListItemClick do exactly what the odd hooks are used for. I am keeping the existing getActivity() null guards as they are. I also want the super call in the click handler kept.

The board chooser's result arrives under "chooseBoard" on the child fragment manager. The picker currently implements BoardChooserDialog.OnBoardChosenListener with onBoardChosen(Board). The chooser now exposes BoardSelectListener with onBoardSelected(BoardInfo), so the anonymous listener has to match that interface. Otherwise the result never reaches the picker. The existing behaviour stays: a null board returns nothing and leaves the activity open, and a real board edits chooseBoardItem in place. I should still check that BoardSelectListener is accepted by setFragmentResultListener and that BoardInfo carries the id the intent needs.

The picker also needs a host. A small activity that sets RESULT_CANCELED up front and adds the picker into android.R.id.content only when savedInstanceState is null handles two cases: backing out returns cancelled, and after recreation the fragment manager restores the picker instead of a duplicate being added. That host needs getSupportFragmentManager, so its generated Hilt base must extend FragmentActivity rather than ComponentActivity. Its injector interface has to be importable from the activity package. The manifest's CREATE_SHORTCUT entry still needs a look. A test should check that picking the home or archives item sets a result and finishes the activity, that a null board leaves it open, and that backing out yields RESULT_CANCELED.